AppDatastore_Factory is typed against an unclear interface, nk2, instead of the standard javax.inject.Provider. This keeps it out of step with the rest of the injection code, which uses Provider. It should implement and accept Provider so factories and their callers share one contract.

Right now AppDatastore_Factory implements nk2, keeps its contextProvider field as an nk2, and both the private constructor and the static create method take an nk2. get() calls contextProvider.get(), casts the result to Context and passes it to newInstance. Nothing about nk2's name says what it is. Other classes nearby, such as the watch-progress store builder, are moving to javax.inject.Provider, so this factory is probably the odd one out.

The simplest fix is to swap the import and use Provider everywhere nk2 appears now: the implemented interface, the field, the constructor parameter and create. The get() body and the Context cast stay as they are. I'm keeping the raw, unparameterized type to match how the field is used today; adding generics can come later. Whoever calls create() must now pass a Provider, so call sites elsewhere still need a look. A test should check that create with a Provider returning a Context gives a factory whose get() yields an AppDatastore built from that Context.